The importer and exporter tests ask SongImportExportFactory for formats by bare integer codes (1, 2, 3). A reader cannot tell which format each number selects, and the tests would quietly pick a different format if the numbering ever moved. The tests should request MIDI, MusiXTeX and simple MusicXML by their named format constants instead.

Right now the MIDI tests call createSongImporter(1) and createSongExporter(1), the MusiXTeX test calls createSongExporter(2), and the MusicXML tests call createSongImporter(3). The factory has named constants in es.ua.dlsi.im.formats.FormatConstants: MIDI, MUSIXTEX and MUSICXML_SIMPLE. The test code simply does not use them. That leaves the meaning of each number implicit and ties the tests to the current integer layout rather than to the format's name. I will import FormatConstants in each test class and swap each literal for its constant. I will not add a comment next to each number, because a comment would not follow the value if the numbering changed.

I still need to confirm that MIDI, MUSIXTEX and MUSICXML_SIMPLE really carry the values 1, 2 and 3. That keeps the tests asserting the same behaviour as before, such as the MidiSongImporter cast, resolution 96 and the voice counts. Beyond that check nothing in the factory changes, and the existing assertions stay exactly as they are.